After a navigation button opens the mail composer or an external link, the app ignores every later tap. It stays stuck until something else clears the pending state. Tapping those buttons should hand off to the other app and leave navigation working when the user comes back.

onNavigate returns early when callPending is set, and it sets the flag just below that check. The mail branch builds an ACTION_SEND intent, calls startActivity and returns. The ACTION_VIEW branch near the end parses button.link and calls startActivity. Neither branch clears callPending. So after the user returns from the mail app or browser, onNavigate drops every tap unless clearPendingLoad or some other code happens to reset the flag. I still need to check whether anything actually does that on resume.

The fix is to reset callPending to false right before startActivity in both branches. These hand-offs never start an in-app move, so nothing is in progress that the flag should guard. Clearing it in onResume instead would also reset the flag during genuine in-app loads. Clearing it before startActivity means that if startActivity throws ActivityNotFoundException, the flag is already down and navigation is not blocked. The telephone branch still leaves the flag set, so the comment at the top of onNavigate should name only telephone. A test should tap a mail button and then a normal button and check that the second navigation happens. It should do the same for a link button.